On the "我的客户" (my customers) screen, the summary counts at the top take so much vertical space that, at the default test height, no customer row is fully visible. A user cannot reach a customer's order button without scrolling. The test only checks the row count and the total. It should show that on a phone-sized screen the first row is visible and that its order button opens that customer's orders.

Right now `myCustomersShowTheStationsMembersAndTheirCounts` opens the customers tab and waits until `rows(...)` reports two rows. It then asserts that `TotalNumTV` reads "2". That proves the adapter is populated, but it says nothing about whether the list actually gets room on screen. On Robolectric's default 470dp height no row fits whole, so a layout where the counts crowd out the list would still pass. I'll pin the test to a phone-like size with `@Config(qualifiers = "w360dp-h740dp")` and note in a comment why. I'm not trying to make the layout fit the default height, because that doesn't reflect a real device.

The wait also has to include `atRest(root)`, probably so that a pending refresh or layout pass has settled before I measure. Otherwise `getGlobalVisibleRect` could be read mid-animation. Then I take row 0's `OrderIB` and assert that `getGlobalVisibleRect(new Rect())` is true, which shows it is actually on screen. Finally I click it and check that the started activity carries the extra "mobile" set to "13900000001". That ties the button to the right customer and not just to any row. This needs imports for `Rect` and `Config`. The `row`, `started` and `atRest` helpers are probably already in the test base, but that still needs a check.